The UI tests carry their own copies of small view helpers: fetching a row from a RecyclerView, reading a TextView's text, tapping a view or a row. Some suites reach into seed classes for these, such as AttendSeed.row or ScheduleSeed.tap and text. Others define private one-offs, such as a name reader or a calendar-day builder. The tests should share one consistent set of helpers under clear, non-clashing names, so that every suite reads the same way and seed classes stop doubling as UI utilities.

Right now the staff tests, such as the phone-book and join-application checks, call a helper named row(rv, index) to fetch a RecyclerView child, plus text(view, id) and rowCount. Other suites go different ways. AddStudentToLessonTest calls AttendSeed.row and a private name helper that casts to TextView. NewTimeAbleTest routes tap, tapRow, rows and text through ScheduleSeed and keeps its own private day builder. It is the same job done in several places under clashing names, and "row" also reads poorly as a local variable, as in AddStudentToLessonTest's `View row = ...`.

I want one shared set of helpers reachable from every test base, and I'm calling the row accessor rowAt so it no longer collides with locals named row. In this phone-book test that means every row(contacts, i) and row(found, i) becomes rowAt. That covers the waitFor lambda after the pause/stop/restart/resume cycle too, since a stale name there would only break at compile time. The assertions themselves stay the same. The matched contacts are still expected to be 3 and the search result 1, and the row indices and the expected names and phone texts don't change. I'm going with a rename over keeping row alongside a new name, because two spellings for one helper would bring the drift back.

Other suites have to move too. JoinApplicationsTest gets the same rename. AddStudentToLessonTest drops its TextView import and private name method in favour of text(rowAt(...), R.id.name_tv). NewTimeAbleTest calls tap, tapRow, rows and text directly and loses its local day builder, which probably moves to the shared place as well. The tests should behave exactly as before, so the real check is that every suite still compiles and passes unchanged.